Several behaviours of the installation node in the SCHUNK variant are wrong or unchecked. A gripper whose flange-to-TCP orientation is not a turn about a single axis gets the wrong TCP, because PolyScope expects the rotation as a rotation vector, not roll/pitch/yaw. The Schmalz installation tab can keep refreshing after it closes if it was opened more than once. A robot pose with no rotation must give the identity orientation. In grasp teaching, switching to another object must list that object's grasps. These need fixing where broken and pinning down with tests so they don't regress.

Today the fixture turns the first gripper's TCP 90° about z by setting the quaternion's z and w to sqrt(0.5). The gripper test then checks that the installed pose has RZ equal to π/2. For a turn about a single axis, roll/pitch/yaw and the rotation vector agree, so this test cannot tell the two apart. The tab currently builds the Pose from `convertQuaternionToEuler`'s roll, pitch and yaw, but PolyScope reads those three numbers as a rotation vector. That is the real fault, and a single-axis case can never expose it.

I'm moving the conversion in `CustomerInstalationTab` to math3's `Rotation`. I build it from (w, x, y, z), take its axis in the frame-transform convention, and scale it by the angle in degrees. The Euler values stay, but only for the label. I want a real rotation class rather than hand-written axis-angle maths, because the sign conventions are where mistakes hide. To pin this down, the fixture sets all four components to 0.5. That quaternion is a 120° turn about (1, 1, 1), so each rotation-vector component must be 120/√3, about 69.28°. Roll/pitch/yaw would not give three equal values there, so the test now separates the two readings. I'm renaming the test to say it installs the TCP as a rotation vector.

The Schmalz tab polls the tool outputs to show the suction state. My suspicion is that each `updateMenu` starts its own refresher and `closeView` stops only the latest one. The test opens the tab twice, closes it, waits 100 ms, and flushes the event queue. Then it turns `tool_out[1]` on, waits 1200 ms, and expects the suck button still to show the inactive suction icon. The output goes back off in a finally block, so other tests aren't affected. The program node's manual buttons get a matching test elsewhere, so both surfaces share one rule: they follow the outputs while open and go quiet once closed.

`RobotPoseHelper` turns the robot's rotation vector into a quaternion. With a zero vector the axis is undefined, and a naive normalisation probably divides by zero and yields NaN. The test sets the pose to (0.2, 0.3, 0.4, 0, 0, 0) and expects `w` to be 1 within 1e-9. That covers the edge where the angle is exactly zero.

For grasp teaching, the scene needs a second silhouettematch object whose grasp differs from the plate's. I'm adding a "washer" template and copying the third grasp with id `washer_centre` and template_id `washer`. The test chooses plate first and then washer, so the grasp combo has to be refilled, not just filled once. It then expects `washer_centre` at index 1; index 0 is probably a placeholder entry, and I still need to confirm that. Opening the node on the grasp-teaching tab is repeated code, so I'm pulling it into a small `graspTeachingTab` helper. The existing test that saves the robot pose into the sensor also uses that helper.

Changing the fixture affects every test in this class that relies on the first gripper or on the grasp list. The bracket-teaching test uses a different template, and the added grasp is appended at the end, so earlier indices keep their meaning. I still need to check that nothing else in the class counts grasps. The class comment gets updated to describe the new quaternion and the washer, and the new imports come with the new tests.